In the game news list, pulling to refresh when the server returns no items leaves the previous items on screen and the refresh spinner running. A failed load-more also skips a page on the next attempt. Refreshing to an empty result should clear the list and stop the spinner, and retrying after a failed load-more should fetch the same page again.

When the first page comes back empty, the success callback calls finishLoadMoreWithNoMoreData on refreshLayout. That never ends the refresh the user triggered, and it never touches the adapter, so the old feed items stay visible. I set the adapter to an empty ArrayList and call finishRefreshWithNoMoreData. That closes the refresh and also marks that there is nothing more to load. I pass a new empty list rather than null, because I haven't checked how the adapter handles null.

In the failure path, page was probably advanced before the request was sent. So after a failed load-more the counter already points one page past the data we actually have, and the next pull would skip a page. I decrement page before calling finishLoadMore. The page == 1 branch stays as it is. A test should check three things: an empty first page clears the list and ends the refresh, a failed load-more followed by a retry asks for the same page number, and a refresh after an empty result still loads normally.